CommWebActivity no longer fits the APIs the project now uses. It calls a lazy delegate variant, a view-model method and an MMKVConstant accessor that no longer match what other screens use. It also subscribes to LOGIN_SUCCESS without saying what the event carries. The activity should build and behave as before: the login-success refresh and the share setup should keep working, in line with the shared helpers that sibling activities have moved to.

The activity currently creates its view model through lazyNoReadCheck2. It reads config through the Kotlin-style property MMKVConstant.instance, triggers share setup with mViewModel.getShareCode(), and observes LiveEventBus.get(EventBusKey.LOGIN_SUCCESS) with no type argument. Sibling screens such as OrderDetailActivity and MyCollectionDetailActivity are moving to the single lazyNoReadCheck delegate and to MMKVConstant.getInstance(). Those screens also type their bus events explicitly, for example get<Boolean> for PAY_SUCCESS. So this file should follow the same conventions rather than keep its own variants. The view-model method is being named loadShareCode, which probably needs confirming in CommWebViewVm. The new name also avoids looking like a property getter. LOGIN_SUCCESS should be observed as Boolean, matching how the payment events are posted. It is still worth checking that every LOGIN_SUCCESS post actually sends a Boolean.

Behaviour should not change. The observer is still bound to this activity as lifecycle owner. Only banner and pop sources get a URL, and the share preload still runs only when isNeedShare is set. I keep the delegate swap mechanical and do not inline a plain lazy, so the thread-check semantics stay uniform across activities. A test should pin down three things: a LOGIN_SUCCESS post with true reaches the observer and rebuilds the URL for ACTIVE_BANNER, the share code load runs only when isNeedShare is true, and the view model resolves lazily on first use.